The alnotix event day, time block and time slot options cannot be handed to the Compose dropdown, because they are typed as the old picker's option items. They should work directly as dropdown entries while keeping the same ids and titles.

Right now EventDayOption, TimeBlock and TimeSlot implement app.picker.OptionItem, whose id is a nullable String. The Compose dropdown zmDropdown is generic over T : IdTitleItem, with options, selectedOption and onSelectItem all typed as T. So these classes cannot be passed in without wrapping or casting. The simplest fix is to have all three implement IdTitleItem instead. Their ids come from getStringOrThrow or a random UUID, so they are never null. Their titles are already Strings, so the existing overrides should satisfy IdTitleItem if it declares the same id and title members. A wrapper type would only duplicate data for no gain.

Any caller that still puts these objects into an ItemSelectionScreen or another OptionItem-based picker will stop compiling, so I need to look at those callers and move them to the dropdown. TimeSlot gets a fresh UUID for each instance. That means selectedOption has to be the same instance that is in options, not a rebuilt one. A test should check that each type can be passed to zmDropdown with T inferred, and that the parsed ids and titles are unchanged.